The ReadActivity Robolectric tests depend on each other. One test can leave reading history behind, or leave a paywall purchase pending, and a later test then opens the book in a different place or with a different state than it expects. The flip-mode test also checks pages while the reader still sits at the chapter's start, where the cover and the first page share one position, so the test does not really exercise page turns. Each test should start clean, as a new process would, and the flip-mode check should run on a real page past the start.

The setup starts the stub server, points HostOverride at it and sets large text, but it does not reset any state that the app keeps between tests. BookReadHistoryEngine persists the last read position, so a later test can reopen a book partway through. ChapterApi is a singleton, and its in-buy-view and auto-buy flags probably survive from an earlier paywall test. I will reset all three in setUp: clear the history through a new BookReadHistoryEngine on app(), and set setInBuyView and setAutoBuy to false on ChapterApi.instance(). Resetting in setUp is safer than relying on @After, because state left before the first test never reaches any cleanup.

In the flip-mode test, the cover and the chapter's first page both report offset 0 in the saved position. Before switching modes I will tap next until savedPosition(controller, 1000)[1] is no longer 0, and cap it at three taps so a stuck reader fails the later assertions instead of looping forever. After that, each of the five modes (0 through 4) runs on a real page.

I am also changing the idleMainLooper calls from Duration to the (long, TimeUnit) overload: 40 and 24 seconds here, and 20 milliseconds in ReaderTestSupport. This keeps the looper advances the same and moves both files to one idiom, so java.time.Duration is replaced by TimeUnit in the imports. The tests should show three things: a test opens its book from the start no matter which test ran before it, no paywall purchase carries over, and the flip loop starts away from offset 0.